SessionManager and the other collectors still declare their time dependency as the old `Clock` type. The project is moving that dependency to a different abstraction, which the service locator already returns to callers such as the visit event serializer. Because of this, SessionManager's field, its builder field, the builder's static getter and `setClock` no longer match what callers build and pass in. The wanted outcome is that SessionManager accepts and holds the same time/timestamp dependency type as its sibling components, so the wiring compiles and stays consistent.

Right now SessionManager keeps a `private final Clock clock`. Its nested SessionManagerBuilder has its own `Clock clock` field, the static `getClock(SessionManagerBuilder)` accessor, and `setClock(Clock)`. The same retyping is going on across the codebase. CellInfoController, LocationTracker, WifiScanner, ResultSubscriber, LocationRequester and SignalController are all switching their clock-like fields and builder methods to `TimestampStore`. ServiceLocator3.getLocationManager now returns `TimestampStore`. If SessionManager is left on `Clock`, whatever wires it up with the new type will not compile.

The cleanest fix is a straight type swap at all four spots. I keep the names `clock`, `getClock` and `setClock` as they are, so call sites only feel the type change. An adapter that wraps a `TimestampStore` as a `Clock` is possible, but it would keep two abstractions alive for one job, and none of the sibling classes take that route. I won't rename the members to match the new type either. That would widen the change with no benefit.

Other things to check. The constructor and any method bodies in SessionManager that call into `clock` need a look, to make sure whatever methods they use exist on `TimestampStore` with the same meaning. The code that builds SessionManagerBuilder, probably a factory or DI module, needs to pass the new type. Test doubles that fake `Clock` for SessionManager will have to implement `TimestampStore` instead. A test should build a SessionManager with a stub `TimestampStore` and check that the timestamps on sessions come from that stub.